The fiat deposit/withdrawal history detail screen no longer builds against the current view binding and history detail model. It still refers to view fields and a cancellability accessor that are no longer called that. Its cancel-confirmation dialog is also built through builder calls whose names are unclear. The screen should compile again and behave as it does today. It should show the amount, date, status, detail rows and a cancel action only for cancellable orders. Cancelling should still ask for confirmation with a cancel and a dismiss choice, so users can still review and cancel pending fiat transfers.

The detail renderer in HistoryInOutDetailFiatActivity makes contentLayout visible. It writes the formatted amount into binding.amountText, tinted with amountColor, the hybrid-formatted date into binding.dateText, and the status string into binding.statusText. For each item with a known label it inflates ResourceIdsPrimary.historyDetailItem into binding.detailContainer and wires a click handler that copies the value. It then shows or hides binding.cancelButton based on detail.isCancellable(). The confirmation dialog chains AlertDialog.Builder through m, j and s, whose meaning is unclear from the names alone.

The trouble is that these names no longer line up with what the code compiles against. The binding for this layout exposes titleText, subtitleText, footerText, contentLayout and actionButton. The history detail model exposes isCancelable() with a single "l". Rather than adding aliases or reshaping the layout to fit the old names, I will point each use at the field that already holds that role. The amount goes to the title, the date to the subtitle and the status to the footer. The cancel action becomes actionButton. Keeping the layout as it is avoids touching other screens that may share it.

For the item rows, the parent used for inflation and the container they are added to both become contentLayout. I need to keep these two consistent. Inflating against one parent and adding to another would give rows the wrong layout params. For the dialog, I will use the standard setPositiveButton, setNegativeButton and show. The positive button keeps cancelOrderButton and still routes to onRetryConfirmed. The negative button keeps dismissButton with a null listener. The behaviour is unchanged, but it is now readable.

The visibility logic stays as before. The local i starts at 0 and becomes 8 when the order is not cancelable. The click listener is attached regardless. The sibling HistoryInOutDetailCoinActivity reads the same cancellability flag for its cancelContainer. It has to move to isCancelable() at the same time, or it stops compiling. Any other caller of the old accessor probably needs the same rename and is worth a search.

A test should pin down the following. The amount text and its color land in titleText, the date in subtitleText, and the status in footerText only when statusResId returns a value. One row per labelled item is appended to contentLayout, and unlabelled items are skipped. actionButton is visible for a cancelable detail and gone otherwise. The dialog offers cancelOrderButton as the positive action, which triggers the retry/cancel path, and dismissButton as the negative one.